When I switch the History tab to another language and tap a studied day in its calendar, the Learn tab opens with that date in its title, but the sentence it then shows can be today's instead of that day's. The calendar should mark only the days studied in the chosen language, and a day tap should show that language's sentence for that date and keep it when Learn comes to the front. The History tests should check this, not just the title.

LearnActivity keeps a `langChanged` flag. When the History tab changes language and then sends a sentence or date over, the receiver updates `langSetButton` and shows the chosen date. It never clears that flag. So when the tab comes to the front it still believes the language changed and probably reloads today's sentence over the chosen one. The title can still read the tapped date, which is why the current test, which checks `readertitle` but not `transText` and studies in language 0, never caught this. Clearing `langChanged` where the intent is handled is the right spot: the chosen sentence or date is what the tab should show next. Suppressing the reload in the resume path instead would also drop reloads that are really wanted.

I am extending the HistoryTabTest calendar test to cover the language switch. Studied days 3, 4 and 5 move to language 1, and day 6 is studied in language 0. The test picks item 1 from the `btn_langset` dialog before opening the calendar. After the tap on day 5 and the wait for the title, it idles, fetches the sentence the stub served for `action=get&userid=0&lang=jp&pubdate=` plus that date, and asserts its `trans` equals `transText`. That pins down that the date's sentence in the chosen language survives the tab coming forward. The existing check that the pager sits on item 0 stays.

Separately, ClassifyActivity's refresh does not reset `allLoaded`, so once the end is reached a refresh cannot page again. That needs the footer re-added and the flag cleared, and the ClassifyTabTest refresh case should scroll to the end and expect a thirteenth row.